When a resident opens the notifications centre with no network connection, it should still show the notifications it already loaded the last time it was online, rather than coming up empty or leaving the screen. Right now there is no test that pins this behaviour down. People check past gate arrivals at moments when they have no signal. The centre should show its stored copy and stay open as the current screen.

The existing tests in PushNotificationsTest drive the app through Flow. They sign up to the main screen, have the guard house register arrivals through VisitorsApi, then open the menu and the notifications entry. They read the list's messages, and one of them checks that tapping an item switches to InvoiceListFragment. Nothing covers the offline case. I want a test that first loads the centre while online and waits until it holds one entry for Kumar Raj. Then it goes back, registers a second arrival, and cuts connectivity by nulling the active network info on the shadow ConnectivityManager. Then it reopens the centre. Whether the fragment already keeps a local copy still needs a look. If it doesn't, the test will show that and the fragment will need a fix.

The assertions are that the list holds exactly "Kumar Raj has arrived at the gate" and that the current fragment is still PushNotificationsFragment. Asserting the exact single-item list matters. It proves the second arrival was not fetched, so the data really came from the stored copy and not the server. The fragment check guards against the screen bouncing away on a network failure. I make the list non-empty before going offline on purpose, since an empty cache would make "shows its copy" trivially true. I use a plain settle instead of awaitTrue after going offline, because nothing asynchronous should succeed there.